The multi-point params wheel still expects its callbacks to be the old adapter implementation classes. Whenever a reset or fling path runs, it casts to those types and calls a reset method on them. The callbacks that the screens now install are the shared `MultiListener` and `MultiPointFlingCallback` objects. So touching the wheel can fail with a `ClassCastException`, and the wheel never gets reset. The wheel should work with the callbacks it is actually given: it should reset the view after a snap and respect the owning view's mode on fling, with no dependency left on the old adapter classes.

In several branches of the touch handling, `ParamsWheel_MultiPoint` calls `invalidate()`. If `parmsWheelCallback` is non-null, it then casts it to `ParamsWheelCallbackImpl` and calls `resetWheelView2()`. That happens in three places in each half of an if/else. In the fling path it casts `parmsWheelFlingCallback` to `ParamsWheelFlingCallbackImpl` and reads `.target` as a `ParamsWheelView_MultiPoint`. It returns early when that view's `paramsWheel.getMode()` is 2. The comment there already says that any other implementation throws `ClassCastException`. That is exactly the problem: the objects handed to this wheel are now `MultiListener` and `MultiPointFlingCallback`. The gesture listener already treats the fling delegate as a `MultiPointFlingCallback` and reads its `target`, and `MultiPointFlingCallback` implements `ParamsWheelFlingCallback` and exposes a `@JvmField target`.

My plan is to point the casts at the types that are really supplied. The reset branches cast to `MultiListener` and call its `resetWheelView()`. The fling branch casts to `MultiPointFlingCallback` and reads `target`. The imports change from the `adapters` package to `app.mini.callbacks`. One cleaner option is to put a reset method on the `ParamsWheelCallback` interface itself and drop the cast. But that interface is shared, and I don't want to widen its contract or touch every other implementer for this. The fling interface is a bare marker with no methods, so a cast is needed to reach `target` anyway. I'm also keeping the casts unchecked rather than guarding them with `instanceof`. A silent no-op would hide a miswired callback, while a cast failure surfaces it. The existing comment documents that contract, and I'll update it so it names the new type.

There are a few things I still need to confirm. `MultiListener` needs to implement `ParamsWheelCallback`, or at least be what gets assigned to `parmsWheelCallback`, and it needs to have a `resetWheelView()` that does what `resetWheelView2()` did. I haven't verified that, so it needs a look. The null checks on both callbacks stay as they are, and so does the mode-2 early return. Other callers that still construct the old adapter impls and pass them to this wheel would now break at the cast, so I should search for them and move them over as well.

A test should build a `ParamsWheel_MultiPoint` with a `MultiListener` and a `MultiPointFlingCallback` whose `target` is a `ParamsWheelView_MultiPoint`. It should then drive each snapping branch and assert that `resetWheelView()` is invoked exactly once without any exception. It should check that nothing is called when the callback is null. Finally, it should check that a fling returns `true` early when the target view's mode is 2 and proceeds otherwise.